The soft-key code is hard to follow because of its names. Each screen calls a method named as if it sets a pointer position with x/y coordinates, but its two arguments are really the items for the left and right soft keys (Select, Back, Yes/No and so on), or -1 for none. The fields, the drawing routine and the item tables behind it carry the same misleading pointer, arrow, icon and repeat names. Anyone changing a menu can easily mix up the two arguments. Rename everything to describe soft-key items, with no change in behaviour.

Today every paint path in this screen class except the default switch case ends by calling game.setPointer with two item constants. Examples are ITEM_SELECT with -1 on the splash, ITEM_YES with ITEM_NO on the sound-test confirmation, -1 with ITEM_BACK on scrolling text pages, and ITEM_CONTINUE when a highlight is set in case 13. In GameCanvas, setPointer only stores these into pointerX and pointerY. The paint loop then passes them to drawArrows, which decides whether a left or right item exists and updates per-item state. The comments already say "soft key items shown in the left / right corner". So the code means soft keys, but nearly every name says something else.

The cause is plain naming drift. pointerX/pointerY suggest a screen coordinate, and drawArrows suggests a glyph. ITEM_ICONS actually holds LocalizedStrings label ids. ITEM_REPEATABLE is documented as whether the item acts like fire or back. itemPressed is described as highlight state, while the loop clears it for items that are no longer shown. Because of these mismatched names the two arguments are easy to swap, and a swap would silently put Back on the wrong key.

I'll do a straight rename. setPointer becomes setSoftKeys(left, right). The fields become leftItem/rightItem and drawArrows becomes drawSoftKeys. The tables become ITEM_LABELS and ITEM_CONFIRMS, itemPressed becomes itemShown, and hasLeftPointer/hasRightPointer become hasLeftItem/hasRightItem. The comment on the array also changes to match. I considered keeping setPointer as a thin forwarding wrapper so callers could move over gradually. On a small MIDlet that only adds size and leaves two names for one thing. The call sites are few and mechanical, so updating them all at once is cleaner. That means every case in this screen's paint switch, the splash and sound-test branches, and the in-game menu and game-over calls in GameData. I still need to search the whole project for any other setPointer, pointerX/pointerY or drawArrows references, so nothing is left that won't compile.

The behaviour has to stay exactly the same, including the argument order (left first) and -1 meaning "no item". drawSoftKeys keeps the existing tests unchanged. A left value below zero means no left item, and a right value of zero or below means no right item. This asymmetry means an item with index 0 on the right would count as absent. I'm not touching it here so the rename stays behaviour-neutral, but it deserves its own look. The same goes for the loop that clears the per-item flag for items that are not left or right. Only the identifiers change.

The fields stay volatile. They are written during screen painting and read in the canvas paint, so renaming them must not drop that modifier. The ITEM_LABELS and ITEM_CONFIRMS arrays keep their order and contents, because the ITEM_ constants index into them.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual pass should confirm that each screen state still shows the same pair. That means Select/Exit on the main menu, Select/Back on submenus, Back alone on the scrolling text pages, Yes/No on the sound-test confirmation, and nothing on state 20. It should also confirm that pressing each soft key still acts as confirm or back as before.